Several screens still declare their states, events, screen keys and results against local placeholder interfaces such as ItemHandler, ScreenKey, UiEvent, ReviewFilterBase, Target and ComposableLike, rather than the Circuit runtime types. Those types should be used directly so that screens, presenters and UIs agree on one state contract and work with Circuit's navigation and state handling.

ScreenActionFunction2 is a no-argument Function0 that switches on kind. Kind 0 casts its handler to DebugDeeplinksScreen.DebugDeeplinksState and sends Event.OnBackPressed through eventSink. Kind 1 asks for the system push dialog. The handler field and the constructor parameter are typed as ItemHandler. Now that the screen states move to CircuitUiState, that field has to follow. Otherwise the states that inherit from CircuitUiState would no longer fit into it, and the casts would stop lining up.

My fix is to retype the field, the constructor parameter and the local variable in invoke() to CircuitUiState, and add the import. The casts stay as narrow as they are now. I am not adding a separate class per state: the kind switch already works, and the casts still reach the right concrete state types.

The same retyping is needed in LazyGridItemsContent and in every screen class that declared ItemHandler, ScreenKey or the event marker interfaces. I still need to check the screens that are not yet converted, PushPromptScreen's state among them.

A test should confirm that kind 0 delivers OnBackPressed to the DebugDeeplinksState sink. A second test should confirm that kind 1 still routes to the push prompt.